The data server monitor tests, and a deep-link test elsewhere, use private-network addresses for hosts that should not answer. On some machines those addresses route to the real network or hang, so results depend on the environment. The tests should use loopback addresses and behave the same everywhere.

Today the "lost" ping case sends `ping` to a private-range address on port 6001, waits with `pass(1100)`, and expects the next `onPingResult` event to carry a non-zero `error`. The switch case calls `switchDataServer` with the same kind of address and expects a non-zero result, meaning a failed switch. Both depend on nothing answering at that address. On a network where that range is reachable, or where packets to it are dropped slowly, the outcome becomes environment-dependent. I want the unreachable host in the loopback range instead: the traffic stays on the machine, and with nothing listening on port 6001 the failure should come back quickly and the same way each time.

I'm not using 127.0.0.1 for the failing target so it stays clearly separate from any real server address the tests use. Some platforms probably only configure 127.0.0.1 on loopback, though, so I need to check that the other loopback address still fails within the wait. The deep-link test in the plugin tests gets a loopback address for consistency. It only checks that the value is echoed back unchanged, so any address works there. The assertions should still check that the unreachable ping reports a non-zero error, that switching to the dead server fails, and that only one `onDataServerConnected` event fires.